The order evaluation test checks only that two picked photos appear in the picture list. It never checks that tapping a thumbnail opens a full-size preview of the right image, or that tapping the preview closes it. That path needs test coverage so regressions in photo preview are caught.

Right now the test picks images through ImagePicker and feeds them back with receiveResult. It then asserts that the RecyclerView inside greens holds two items and goes straight on to submitting the review through evaluate.addFriend. The preview flow that a user reaches by tapping a picked thumbnail is never exercised.

I'll keep the RecyclerView in a local so I can reuse it. Then I'll click the icon_head view in the first row. The started activity should be ImageViewActivity, so I'll open it from getNextStartedActivity. I'll assert that its "img_url" extra equals picture.getPath(). That pins down that the tapped row passes along the correct file path, which is probably the first picked item. Finally I'll click the pic view and assert that the viewer is finishing, so that tapping the image dismisses it. After that the existing submit and "评论成功" toast checks run unchanged.